Choosing an alarm bell for one defence area item changes which kind of bell every other item rings. If I pick a memory-card bell for one item, items that chose one of the app's own bells start showing and playing a card bell. Each item should keep the bell it chose, whatever kind, without being affected by choices made for other items.

Right now the bell ID is already stored per item, through getASFancesID_SYS and getASFancesID_SD keyed by group and item. But the kind of bell is a single global "aBellType" value. Whichever item was set last decides whether every item reads its SYS ID or its SD ID. So an item that chose the app's "ring" ends up showing the card's first bell. That is the behaviour the current test comment describes: "each item its own among them, the first until one is chosen." The fix is to key the type the same way as the IDs, "aBellType_" + group + "_" + item, with 0 as the default. I am changing the getter and setter signatures rather than adding overloads, so the compiler flags every caller.

The known callers are SettingBellRingActivity, both where it restores the checked item and in onItemClick, and DefenceAreaMusicActivity.getSelectedMusic. Both already have group and item at hand. Any old global value gets ignored, so existing users fall back to type 0 per item. That seems acceptable. The test should choose the app's bell for item 1_2 and a card bell for item 8_7, then assert that 1_2 still reads "ring" while 8_7 reads "bird.mp3".